The motion interpolator that drives our transitions runs on a small in-house easing package with its own linear and spline classes. We now want it to use the stop and spring engines that ConstraintLayout's core motion utilities already provide, so the app's motion matches the library's behaviour and our duplicate easing code can be retired. The interpolator's public methods for setting a linear or a spline curve and for querying its state should stay, and callers should not need to change how they use them.

Right now MotionEasing keeps a LinearEasing created eagerly and a SplineEasing created lazily on the first setSpline call, and it points activeEasing at whichever one was configured last. Both are typed through the local Easing interface, and isCustom just forwards to that interface. Everything hangs on three imports from the local easing package, so the swap is mostly a matter of typing the fields against the library engines: StopLogicEngine for the linear case, SpringStopEngine for the spline case, and StopEngine as the shared type for activeEasing.

I want to keep the current structure rather than redesign it. The comment about field initialisation order still applies, since activeEasing has to be initialised after linearEasing or it starts out null. The lazy creation of the spring engine and its reuse across setSpline calls also stay. The configuration calls also change, to config and springConfig. The arguments pass through in their existing order, so I need to check that each positional parameter means what callers expect under the library's signatures. StopEngine has no isCustom, so I will back it with isStopped. That changes what the method means, and every caller of isCustom needs a look to see whether it relies on the old meaning.

Other files probably still import the local easing package, and those imports have to move too before the package can go. A test should check three things: setLinear makes the linear engine active, and setSpline after it switches to the spring engine. Repeated setSpline calls reuse one spring instance. A freshly built MotionEasing has a non-null active engine.